The playlist manager opens its SharedPreferences store with a bare 0 as the mode in both the status reader and the status writer. Readers have to know that 0 means private access. Both calls should state their access mode by name, and behaviour must stay the same.

Both getStatus and putStatus open the "com.BelvoBex.Audio237002.PlaylistManager" preferences with a literal 0 as the mode. Context.MODE_PRIVATE is 0, so the value already means private access. The problem is only that the magic number hides this, and someone editing one call could easily pick a different value for the other. I'll replace the literal with Context.MODE_PRIVATE in both places so the reader and the writer plainly share the same file and mode. I'm not pulling the file name and mode into a shared helper or constant, because that is a bigger refactor than this cleanup needs.

Since the constant's value is 0, nothing changes at runtime. I still need to check that Context is imported. The class uses ContextWrapper, but that does not bring the name Context into scope, so I may need to add the import. A test should confirm that a status written by putStatus is still read back by getStatus.